The data model classes for remote payloads, such as the payment-detail debt data, tag each property with an annotation named `setCircleBackgroundColor`, whose `read` argument carries the upper-case wire key ("AMOUNT", "DEBT_Y_TO", "LIST_CHILD_PAYMENT_DETAIL" and so on). The name is unclear, and it is not obvious that the JSON layer actually uses those keys. Each property should be mapped to its key through Moshi's own field-name annotation, so that serialization and parsing reliably use the upper-case names. Renaming a Kotlin property must not change the JSON it reads or writes.

Right now every constructor property of `PaymentDetailDebtData` has `@setCircleBackgroundColor(read = "...")`, imported from `o.setCircleBackgroundColor`. The class also has `@combineLatest(write = true)`. The class comment says each property is tagged with its upper-case key so that a rename does not break the wire format. That promise only holds if the JSON library reads the tag. The annotation's name says nothing about JSON, and I can't tell from this file whether the Moshi adapter in use recognizes it. That needs a look at how the adapters are built. Either way, code that depends on an unclear annotation to pick wire keys is fragile and hard to review.

The most direct fix is to switch each property to Moshi's `@Json(name = "...")` and keep every key string exactly as it is today. Moshi's reflective and generated adapters both recognize that annotation on Kotlin constructor parameters. I could rename or re-document the existing annotation, but that still leaves the mapping dependent on something whose tie to the adapter is unclear. The standard annotation makes the contract explicit. I am leaving the class-level `@combineLatest(write = true)` alone for this pass, since it is a separate concern from per-field naming. Whether it should change needs its own look.

The same swap is needed in the sibling models that use the same pattern: `ListDebtDetailResData`, `UpdateSingleInvoiceData`, and `UpdateInvoiceRequest` along with its nested `Data`. It is probably also needed in `ChildPaymentDetailDebtData`, because this class holds a list of those under "LIST_CHILD_PAYMENT_DETAIL", and a nested type left on the old annotation would quietly break the child items. In each file the import changes too. I have to copy the key strings exactly, because several differ from the property names: `lstChildPaymentDetail` maps to "LIST_CHILD_PAYMENT_DETAIL", in the debt-detail list `activityId` maps to "DESCRIBE_BIZ_ACTIVITY_ID", and in the invoice request `purchaseId` maps to "FILING_COM_DST_ID". A typo in any of them only shows up at runtime.

A test should parse a full JSON payload with the upper-case keys into `PaymentDetailDebtData` and check every field, including a non-empty child list. It should then serialize an instance and confirm the output uses "AMOUNT", "DEBT_Y_TO" and the other keys, not the camel-case property names. All fields here are non-null, and all but the child list are `String`, so the test payload must supply every key, or it will exercise missing-field handling rather than the mapping. The request models deserve the same write-side check, since they are sent to the server and a wrong key there would fail silently on the other end.